The music store shows no banner ads today because the app gives it no ad service. It should show a banner, except to members, who should see none. This brings the store in line with ad-supported screens elsewhere in the app while keeping the membership benefit.

MusicStoreServicesFactory is what FlyApplication hands to MusicStoreAPI. Its createAdSrv returns null, so the store has no ad service and renders no banner. The class doc says the same: the store keeps its own theme and shows no ads. The theme, biz and interstitial hooks return what they do for their own reasons, and I leave them alone. I only want a banner, not interstitials, so createInterstitialAdSrv stays null.

I plan a small IAdService implementation, GpBannerAdService, that createAdSrv returns. It will decide per user whether to give a banner. I put the membership check inside that service, not in the factory, because the factory is probably asked once at startup and membership can change while the app runs. I also update the class doc. Tests should cover three things: a non-member gets a banner, a member gets none, and a user who becomes a member mid-session stops seeing it. How the service loads the banner still needs a look against the IAdService contract.